BaseActivity has grown several names for the same few actions. Loading has four show methods and three hide methods, and there are two names each for showing a message and for setting the toolbar. Callers across the app pick among them at random, which makes the code harder to read and search. Each action should have one name, and every caller should use it.

In BaseActivity, showProgressDialog, showProgress and setStatus all just forward to showLoading. hideProgressDialog and cancelLoading forward to hideLoading, displayMessage forwards to showMessage, and setActionBarToolbar forwards to setActionBar. None of them adds behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical name. I'm keeping showLoading, hideLoading, showMessage and setSupportActionBar because they hold the real logic and are already used directly in places like LoginActivity. The same cleanup applies to CampaignApi's baseParams, defaultParams and newParams, which should become createParams, and to PrefStore's get and put, which should become getString and putString.

Callers to update include ChiTietChienDichActivity, TimKiemActivity, VideoInfoCallback, TaoChienDichActivity, TrangChuActivity, LoginActivity and ChienDichFragment. I still need to search the whole project, including subclasses that might override a removed name. There is no new behaviour to test. A successful compile proves no caller is left, and a quick check should confirm the loading dialog still shows and dismisses on both the success and error paths.